The sheet layout hands every new touch gesture straight to its children whenever the hosting activity is active. Dragging and flinging the sheet therefore never work in normal use. Gestures should pass through only while the activity is not active. Repeated presses should also stop leaking velocity trackers.

On ACTION_DOWN the layout sets passThrough to true when ActivityState.of(ContextUtils.getActivity(getContext())).isActive() returns true. The comment says the same thing, but the condition is backwards. While the user is actually interacting, the activity is active, so every gesture goes to the children and the sheet never intercepts its own drag. The intent is probably to bypass the sheet only when the activity isn't active, for example while it is pausing or finishing. So I negate the condition and correct the comment. I am not touching the rule that only ACTION_UP or ACTION_CANCEL in onInterceptTouchEvent clears the flag.

On the same down path, when horizontalVelocity or verticalVelocity is set, a fresh VelocityTracker is obtained without releasing the previous one. That happens if a gesture ended without the tracker being recycled, or if a second down arrives. I recycle any existing tracker before obtaining a new one. A test should check that a down with an active activity lets the sheet intercept, that one with an inactive activity passes through, and that two downs in a row recycle the first tracker.